Several fragments cast `this` to an interface the fragment already implements before passing it to a callback or listener setter, for example `(JsonCallback) this` in the inquiry list and delete requests. These casts are redundant noise that hides the real type relationship. I want them gone with behaviour unchanged.

Right now ShopAskListFragment passes `(JsonCallback) this` to the HttpsClient constructor in two places: the delete request to "inquiry/delInquiry" with request code 1, and the list request to "inquiry/getInquiryList" with request code 0. The fragment probably implements JsonCallback itself, since its callBack and callError handle those codes. That would make the cast a no-op upcast, and most IDE lint tools would flag it. Dropping it keeps the same overload and the same runtime object, so the request codes, the showLoading flag and the post(map) calls all stay as they are.

The same pattern shows up elsewhere. ProductInfoDetailFragment casts to ToggleListener and BackListener, and SettingMainFragment casts to ProgressListener four times. I'm cleaning those at the same time. The one risk is a class that doesn't actually declare the interface, where removing the cast would turn into a compile error. So a successful build is the real check. No behavioural test is needed beyond confirming that list loading and deletion still reach their callbacks.